Login callbacks are typed against LoginListener2 in CircleFriendListActivity and across the other activities, views and presenters that react to login. The wanted outcome is one consistently named login listener type in the login component, with every consumer implementing it under the same name.

CircleFriendListActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its implemented interfaces, next to View.OnClickListener, SelectionListener, FriendLoginCallback and ViewStateListener. The same pattern appears in LoginActivity, AttentActivity, VRssFeedActivity, MyCommentListActivity, PlayHistroryActivity, SettingActivity, MovieTicketView, VipActionTipsPresenter and CircleFriendLoginView. SettingActivity also declares a field of that type. I am standardising on LoginListener, so every one of these consumers has to switch the import and the implements clause together. If one is missed, it stops compiling once the old name is gone.

In this file only the import and the class declaration change. I assume the callback method signatures on LoginListener match what LoginListener2 declared. I still need to check that before relying on the existing overrides, along with any registration calls on LoginManager that take the listener type. A full build is the real test. Beyond that, a login or logout while this screen is open should still reach its callbacks.